The API client can only fetch paths under its base address. Shop product listings need to be fetched from a full URL that the paging code builds, with query, offset and limit. Callers should be able to GET a full URL and get the same lenient behaviour as a path GET.

Today `get` prepends `baseUrl` to the path, calls `client.get`, and parses the body with Gson into the requested type when the status is a success. It returns null on a failure status or an `IOException`. The new shop repository pages products from a URL it is handed, so prefixing the base would double it. I could make callers strip the base off, or add a flag to `get`. Cleaner is a sibling `getUrl` that takes the full URL and holds the existing body. `get` then just delegates with `baseUrl + path`, so its behaviour stays identical and there is one copy of the request-and-parse logic.

Edge cases carry over unchanged. A non-success status gives null, and an `IOException` gives null. Other exceptions, such as a Gson parse error, still propagate as before. `post` is untouched. A test should check three things. `get("x")` requests the base plus "x". `getUrl` requests exactly the URL given. Both return null on an error status and on an IO failure.